The action names shared between the game and the native proxy are plain string literals copied throughout the code: in the async and sync dispatchers and in every callback that replies to the game. Some are easy to mistype ("bingWechat", "AntiAddiction"). A typo still compiles, so the call or reply is silently dropped or never heard. I want one authoritative set of action names that both dispatch and replies refer to, so they cannot drift apart. The strings the game actually sends and receives must stay exactly as they are today.

Right now `MsgManager` routes incoming calls by switching on raw strings. The asynchronous path matches about twenty literals, among them "login", "wxlogin", "pay", "wxShare", "record", "onAdShow", "bingWechat" and "AntiAddiction", and hands each one to the platform, game, other, advert or push module. `receiveSynchronousCall` matches eight getters such as "getAppInfo", "getNotchHeight" and "screenDPI" and defaults to "invalid". The same names appear again on the reply side. `GameSystem` passes "installAPK", "copy", "paste" and "getLocation" to `GameBridge.callGame`, and "baseConfig", "getAppInfo" and "getNotchHeight" to `JniManager.buildMsg`. `PlatformCallBack`, `AdvertCallBack` and `OtherLib` repeat "login", "pay", "onAdInit", "onAdShow", "bingWechat", "onRealName" and others.

The problem is the duplication. Each name is an unchecked contract with the game, written separately at the dispatch point and at the reply point. If a case label and its callback ever disagree, or one is misspelled, nothing fails at build time; the message just goes nowhere. Names like "bingWechat", and the mismatch between "wxShare" and the `onShare` method, make that drift easy.

I plan to put the names in two holders of `static final String` constants under a `com.jalveren.proxy.action` package. One holds asynchronous, callback-style actions and the other holds synchronous, return-value actions, matching the two entry points in `MsgManager`. I considered an enum, but Java's switch on String only accepts compile-time constant case labels. String constants drop straight into the existing switches. An enum would instead need a lookup from the incoming string, and that would change how null and unknown actions behave. Constants also let the reply sites that call `callGame` and `buildMsg` use exactly the same symbol. The "invalid" fallback becomes a constant as well; I'll keep it in the async holder, since that is where the shared sentinel fits most simply.

The constants exist to give names to values, not to change them, so every value must be byte-for-byte the literal it replaces. The odd ones need the most care. The share action keeps "wxShare" and the voice action keeps "record", even though the identifiers will say share and gvoice. The WeChat bind keeps "bingWechat" and anti-addiction keeps "AntiAddiction". Constants used only on the reply side, such as the SDK "init", "switchAccount" and the "app_into_game" tracking tag, keep their strings too. A null action still throws inside the switch and is caught, so that behaviour does not change. One side benefit: if two constants used as case labels in the same switch ever end up with the same value, the switch will refuse to compile because of a duplicate case label.

Other files have to move with this one. `GameSystem`, `PlatformCallBack`, `AdvertCallBack` and `OtherLib` need the imports and the literal replacements, and other callers of `callGame` probably need the same. `PlatformCallBack` needs an explicit import of the async holder unless it already shares that package, and I still need to check that. I'll also grep for any leftover quoted action names so that no call site stays on a literal.

A test should pin every constant to its previous literal, especially "wxShare", "record", "bingWechat", "AntiAddiction" and "invalid". It should send each async action through `MsgManager` and check that the expected module method runs. It should also confirm that an unknown synchronous action still returns "invalid".